The genre list adapter still calls the view holder's old getter and setter for the bound item and the category's getter for its title. Now that the holder base class and the media model are Kotlin, those calls no longer fit. The adapter should read and write the bound category as properties, so the module compiles with the migrated classes.

Today onBindViewHolder stores the category through setMediaItem, reads it back through getMediaItem, and takes its title through getTitle(). onClick does the same when it checks selectedCategories and adds the newly picked item. The holder is declared as MediaItemViewHolder<MediaCategory?>. Once MediaItemViewHolder exposes mediaItem as a Kotlin property and MediaCategory exposes title, the natural form is holder.mediaItem and mediaItem?.title. The type parameter becomes non-null MediaCategory, because nullability now comes from the property itself. Keeping it as MediaCategory? would probably end up double-nullable, and the ?.let calls already cover a missing item.

The selection logic must behave the same. Clicking the selected category does nothing. Any other click clears the set, rebinds every row, adds the new item, and forwards to super.onClick. Other adapters, such as the sessions one, need the same property-style access and explicit getViewHolder type arguments. A test should confirm that a bound row is highlighted only when its category is selected, that it shows the title, and that a second click on the same row leaves the selection unchanged.